The session-login step that reads the user's Patients row declares that it accepts a nullable list, although the query it follows never emits null. The step should accept a non-null list so it fits cleanly into the reworked login chains, like the email login.

LoginWithSessionPatient implements RxJava's Function from a list of AVObject to Observable<Boolean>, with the list typed as nullable. Inside Observable.create it checks that b is not null and not empty, then parses b[0] with ParseObjectUtils.parsePatient. RxJava 2 never emits null, so the query feeding this step always delivers a real list. The nullable parameter is misleading, and it fits awkwardly with the rest of the login chain, which is being moved into small Function classes that share a Ref.ObjectRef for the user. The email path in RemoteRepository now uses the same pattern.

I'll change both the generic argument and the parameter of apply to List<AVObject>. I'll leave the body alone: the b != null check becomes redundant but is harmless, and the empty-list guard still matters for users with no Patients row. Each place that passes this class into flatMap probably needs a look to confirm its upstream type lines up. A test should feed an empty list to check it takes the non-parsing branch, and a one-element list to check that the first row is parsed into a patient.